WealthRewardsConfigManager no longer compiles against the current networking and settings APIs. The reward-list query calls sync untyped and casts the result. It also reaches MelriToRequests statically. The reward watermark writes use SettingsStore method names that no longer exist. The file needs to build again, with unchanged behaviour, so the rewards flow keeps working.

Right now queryDynamicMelriToList calls sync with only the key "key_query_user_wealth_rewardList". It then casts the result to HttpResult<MelriToDynamicResult>? and falls back to HttpResult(false) when the result is null. It calls MelriToRequests.queryMelriToList() as a static. The other call sites I'm touching at the same time also give HttpResult a type argument and pass one to sync, as in sync<HttpResult<...>?>. That means sync probably infers from its type parameter now, and the unchecked cast should go. I'll give the type argument directly, keep the elvis fallback so a null still becomes an unsuccessful result, and go through MelriToRequests.instance. I still need to confirm that instance is how MelriToRequests is exposed now.

notifyRewardShown and notifyRewardDismissed call saveTheLastWatched... setters. Other callers now reach SettingsStore through get/set methods, so I'll rename these to the set... forms. They still write the same normal and new-user watermarks that isBelowNormalLimit and isBelowNewUserLimit read. A test should check that a failed or null query still produces a wrapper with an empty result. It should also check that each notify call updates the watermark that its limit check reads.